Several setVisibility calls in the menu click handler pass the bare integer 8 instead of the named visibility constant. A comment is needed just to explain what 8 means. The code should say View.GONE directly so readers understand it without a note and it can't silently drift from the framework meaning.

In MenuClickListener's onClick switch, cases 5, 11 and 12 hide panels by calling setVisibility(8). Case 5 hides toolsLayout before the find and replace dialog opens. Case 11 hides toolsLayout and clears find-result spans. Case 12 hides rateLayout. Only case 5 carries a comment saying that 8 is View.GONE, and the other two rely on the reader already knowing that. The value is correct; the problem is readability. The same cleanup is happening in sibling listeners, which replace raw Toast durations and permission or result codes with their named constants. I'll follow that here.

I'll swap each literal for View.GONE. View is already referenced, since the class implements View.OnClickListener, so I probably don't need a new import. In case 5 I'll keep the note that the panel is hidden before the dialog opens and drop the part that decodes the number. Behaviour doesn't change because the constant has the same value. A test needs to pin down only that these panels end up GONE, not INVISIBLE, after each case runs.